The shipment box click action imports Unit, Function0, Function1 and Lambda from packages with unclear short names (hy, ty, uy) and returns Unit.a. It should use the standard Kotlin runtime types instead, matching the other shipment box classes being moved over, so the code reads and links cleanly.

ShipmentTextClickAction is a small Function0 wrapper. Its invoke passes the captured text to $onTextClick and returns Unit.a, and it extends a raw Lambda from the uy package. The sibling classes in this package, OptionalClickAction, ShipmentTextItemContentLambda and the composables, are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. This class has to follow, or the types it hands to callers will not match. I swap the imports, return Unit.INSTANCE, and declare the superclass as Lambda<Unit>, which is also how OptionalClickAction is typed.

The behaviour stays the same. invoke still calls $onTextClick once per call with the same text, and a null $onTextClick still throws a NullPointerException, as the class comment says. The constructor and fields keep their shape, so callers need no edits. A test should check that each invoke calls the handler with the captured text and returns Unit.INSTANCE.